The storage code that saves scans as PDFs gates Android behaviour on bare API numbers like 29. Readers must remember which release that means, and the same style elsewhere hides intent. The version checks should read by release name, with behaviour unchanged.

In CameraActionTask, two places branch on the platform level with the literal 29. Below it, the save path checks WRITE_EXTERNAL_STORAGE and requests it if missing, deferring the save. At or above it, MediaStore gets RELATIVE_PATH set to the Documents directory instead of an absolute DATA path. Both comparisons are correct, but the magic number hides that this is the Android 10 scoped-storage boundary. I want Build.VERSION_CODES.Q in both spots. Q equals 29, so the < and >= conditions keep exactly their current bounds, and nothing at runtime changes.

The same cleanup belongs in the related files so the project reads consistently. That covers the permission check in CameraClickListener, the S and R checks in the camera classes, and named CameraMetadata, ImageFormat and Imgproc constants in place of raw integers. There is no new behaviour to test. Existing save tests on devices below and at or above Q should pass unchanged, with the permission prompt only below Q and RELATIVE_PATH only from Q.